ResNotifyMessage no longer compiles against the reorganised shared app library. CancelableTask, NoOpRequest and ResourceInfo have moved to new packages, the thumbnail accessor on ResourceInfo has a new name, and the task's send method has been renamed. The class needs to build again and still post the same resource-notification JSON as before.

Right now ResNotifyMessage imports CancelableTask, NoOpRequest and ResourceInfo from the old com.belvilor.app.comm.message and com.belvilor.app.model.resource packages. It queues its NotifyPayload through enqueue and fills resPreviewUrl from getThumbnailUrl. The library now provides these types under common.task, core.json.request and entity.resource. The new ResourceInfo exposes the raw thumbnail field as getThumbUrl. Other callers such as the praise, notice and faceimport tasks are switching to the same imports, so I'm following that pattern. The dispatch call becomes send, which I take to be the renamed equivalent on the relocated CancelableTask. I still need to confirm its semantics there.

I'm picking getThumbUrl over getPreviewUrl on purpose. getPreviewUrl falls back to url when the thumbnail is empty, and that would change the payload. putOpt drops nulls, so a missing thumbnail should still leave resPreviewUrl out, though an empty string would still be written. A test should assert that the payload keys and values stay the same, including omitting resPreviewUrl when the thumbnail is null and omitting resDesc when the description is empty.